The analytics code in the app and its tests calls the Google Analytics library through opaque single-letter names such as `h.a(...)`, `o`, `k` and fields like `.d` and `.f.c()`. Nobody can read or maintain it. It should use the library's public, named API so the intent is clear and the behaviour stays unchanged.

Today `GameActivityTest` gets its recorded hits through `h.a(app).f.c().hits`, a chain whose meaning is unclear. The `Play.lastEvent` helper does the same. The opt-out listener sets `ga.d` and then, only when it is true, calls `ga.f.c().c()`, which is probably meant to clear pending hits. The application setup sets `analytics.c`, calls `h.b().a(1)`, and dispatches through yet another chain. I am moving all of these to `GoogleAnalytics.getInstance`, `newTracker`, `setDryRun`, `getLogger().setLogLevel`, `dispatchLocalHits`, `setAppOptOut` and `HitBuilders.EventBuilder`.

In this test only the import and the hits lookup change. It now reads `GoogleAnalytics.getInstance(app).hits`, which assumes the test double exposes a `hits` list, and that still needs checking. The important edge case is opt-out. The old listener cleared hits only when opting out, so `setAppOptOut(true)` has to drop queued hits as well. `AppTest` already checks that the hit list is empty after opt-out and that sending resumes after opting back in. The game-over assertions should keep checking that the last hit carries "120" in `&ev`.